On the add-house-video screen, tapping the video I just picked opens the preview-and-delete screen with the cover image's media instead of the video. Deleting there does not remove the video, and it can change the cover instead. Tapping the picked video should preview that video. Deleting it in the preview should clear only the video slot and leave the chosen cover as it is. This matters because people need to replace a wrongly picked video without losing the cover they already set. Today they cannot.

In `initImageLayout`, the click listener on `image_picker_layout_vodeo` handles `onClickImage(position)` by calling `previewMediaDelete(image_picker_layout_vodeo_cover.medias, position)`. The video layout's tap therefore hands the cover layout's list to the preview screen. The user sees the cover, not the video. Whatever comes back from that preview is probably routed by the shared helper's request code to the cover layout. The cover can change while the video stays untouched.

Passing `image_picker_layout_vodeo.medias` to the same helper is not enough. The result also has to reach the video layout, and the comment I want to leave says why: the video preview needs its own request code so its result is not applied to the cover. So I add `REQUEST_FOR_VIDEO_PREVIEW = 1001`, next to the existing `REQUEST_FOR_VIDEO_FILE = 1000`. In the tap handler I open the preview directly with `FddMedia.get().previewDelete(getActivity(), ImageDataPreviewDeleteActivity::class.java, ArrayList(image_picker_layout_vodeo.medias), position, REQUEST_FOR_VIDEO_PREVIEW)`. I copy the list so the preview gets its own snapshot. I also call `image_picker_layout_vodeo.setPreviewDeleteCode(REQUEST_FOR_VIDEO_PREVIEW)`, so the layout recognises that code as its own preview result. It is still worth checking how `onMedialComplete` filters by code.

In `onActivityResult` I add a branch: when `requestCode == REQUEST_FOR_VIDEO_PREVIEW`, forward `requestCode` and `data` to `image_picker_layout_vodeo.onMedialComplete`. It sits after the `REQUEST_FOR_VIDEO_FILE` handling, and the cover's own handling is left alone. One edge case is returning from the preview with every item deleted, which should leave the video layout empty. Another is backing out without a result; the layout's completion handler presumably copes with null data, and that needs a look. The cover's tap behaviour does not change.

The test goes through the real flow. It picks a cover from a photo and picks a video through the selection screen. Then it taps the first item in the video layout's list. The started preview intent's `FddMedia.EXTRA_SELECTED_MEDIAS` should hold the video file path at index 0, not the cover. Next it feeds back an `RESULT_OK` result with an empty media list. After that, the video layout should report zero medias and the cover layout should still hold exactly one.